On the party info screen for a free combo, the photo line says the opposite of what the organizer chose. Tapping the details text starts sign-up, and tapping the sign-up button toggles the details. The label should match the organizer's choice and each control should do its own job.

Right now IpartyInfoActivity reads free.getNeedPhoto() == 0 as "需提交真实照片验证". The combo editor, though, stores 是 as 1. So a combo that asks for a real photo shows "不需提交…", and the other way round. I change the check to == 1 and fix the comment so the next reader does not undo it. Everything else still falls to "not required", as before. The publish preview in IpartyPublishFourActivity has the same inverted check. It needs the same fix, or the two screens will disagree.

The listeners are crossed. detailsText gets SignUpClickListener and signUp gets ExpandDetailsClickListener(this, details). I swap them and keep details collapsed with GONE at the end. A test should check that needPhoto 1 renders the required text and 0 renders the not-required text. It should also check that clicking detailsText makes details visible without starting sign-up, and that clicking signUp starts sign-up.